The link-plug tests use the "考勤打卡" cell as their example of a Home plug that opens a plain web page. That plug is probably changing how it opens, so these tests should use a different pure web-link plug, "工会活动".

Right now linkPlugOpensPageAndBridgeAnswersThePage waits for the "考勤打卡" cell in the day grid (menu_view) and taps it. It then expects the next screen's title to read "考勤打卡" and the WebView to have loaded http://127.0.0.1/attendance/index.html. The rest of the test keeps attendance as its example of a generic link plug, so if attendance stops being a simple web link, this test fails for reasons unrelated to what it checks. I'll point it at "工会活动". The test fixture data probably has to gain that plug with a link to union/index.html and a count of 1.

The search test and the Home count test also wait on or count "考勤打卡", so they switch to "工会活动" too. A shared helper in AppTestSupport that taps a named plug in either grid would remove repeated wait-and-click code. This test still goes through the day grid directly. The test should pin down the title, the last loaded URL, and that tapping refresh triggers exactly one reload.